When a player uses a stack of code tablets on the Digital DNA Sequencer, the sequencer should take exactly one tablet and leave the rest in the player's hand. The current test only ever hands the player a single item, so it cannot tell "takes one" apart from "takes the whole stack". A stack of three can be consumed or misplaced without any failing test. We want the sequencer test to cover inserting from a multi-item stack: one tablet goes into the block, two stay in the hand.

Today the test helper `use` always builds a fresh one-item stack from an `Item` (or an empty stack), puts it in the main hand, and sends the interaction through the server game mode's `m_7179_`. With a stack of one there is nothing to tell apart: the hand ends up empty, and the block holds one item, whether the sequencer shrinks the held stack by one or takes all of it. So the existing assertions would still pass if the code moved the whole stack into slot 0.

I want a second helper, `useStack`, that takes a ready-made `ItemStack` and does the same hand-set-then-interact work. `use` becomes a thin wrapper around it, so the helper's many existing callers keep their signature and the interaction code lives in one place. This is simpler than adding a count parameter to `use`, because the null-means-empty-hand case stays where it is.

In the placement scenario I swap the single tablet for a stack of three. The test then pins two things. Right after the use, the hand holds 2. Later, slot 0 of the block at UP holds the tablet with a count of 1. The later assertions stay as they are: the skin in slot 1 of LOW, the chat message, and the analog output signal of 10 for two items. I should check whether the sequencer's insertion code already splits off one item. If it copies the held stack whole, it needs to change so that only one is taken and the hand keeps the remainder.